The painter data models expose their generic "read a property's value" and "write a property's value" operations under two-letter names (`b0` and `t0`). Code in the KYC and PAN card screens, and in the shared fragment base, is hard to follow because a reader cannot tell from a call like `model.b0(PainterPanCardDetailsModel.painterId)` whether it reads, writes or does something else. These two operations should carry descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same. The point is readability and safer maintenance of the KYC flow.

The PAN card fragment talks to `PainterPanCardDetailsModel` in two ways. Some fields have typed accessors: `getPanNumber`, `getStatus`, `setPanAvailable` and `getPanCardDetails` on the painter model. Everything else goes through the generic pair. `b0(property)` returns a `DataValue`, which callers unwrap with `IntValue.toBoxed`, `BooleanValue.O` or `StringValue.stringOrNull`. `t0(property, value)` stores a value built with `IntValue.M` or `StringValue.M`. In this file, `b0` reads the rejection reason type, `panAvailable`, `panCardDetailsId` and `painterId`, plus the reason text on `MasterKycRejectionReasonModel`. `t0` writes `painterId`, `panNumber` and `status` when creating, updating or marking a PAN as unavailable.

The problem is only naming. Nothing in the calls says that `b0` is a read and `t0` is a write. The surrounding comments ("The rejection reason is a navigation value…") exist partly because the call itself explains nothing. I want the base model's generic accessors to read as `getDataValue(property)` and `setValue(property, value)`, and every call site to use those names.

I could add typed getters and setters for each property instead, since the code already has `getPanNumber` and `setPanAvailable`. That would multiply methods across many models and still leave the generic pair in place for the rest. Thin wrappers named sensibly that delegate to `b0` and `t0` would also work, but they leave two names for one thing, and the old ones would keep being used. A straight rename of the two methods is the smallest change that fixes readability everywhere at once.

Because this is a rename of methods on a shared base, it reaches beyond this fragment. `PanCardImageUploadFragment` reads `id` and `painterId` and writes `status` and `panNumber`. `KYCFragment` reads and writes `PainterKycDetailsModel` properties and reads the rejection reason model. `BaseFragment` reads many `PainterModel` properties and the device id. There are probably more callers elsewhere, so I'll let the compiler find them all. I also need to check that no model subclass overrides `b0` or `t0`, since an override would silently stop overriding after the rename. I should also check that no subclass already declares its own `getDataValue` or `setValue` with a clashing signature.

The behaviour must not move. The null check on `rejectionValue` before casting to `MasterKycRejectionReasonModel` stays as it is. The rejection banner still requires a non-null reason and a status exactly equal to "REJECTED". The `panAvailable` branch still drives the Yes/No radio buttons. The statuses written stay "PENDING" and "PAN_UNAVAILABLE" here, and "INPROGRESS" in the upload fragment. The unwrapping helpers (`toBoxed`, `O`, `stringOrNull`) are untouched, so null and absent values flow through as before. The painter-id match in the lookup loop still uses `Objects.equals` on the boxed value.

For tests, compilation across the project is the main guard. A unit test should also pin the round trip: `setValue(painterId, IntValue.M(x))` followed by `getDataValue(painterId)` returns a value that `IntValue.toBoxed` turns back into `x`. Another test should cover the save path: a new `PainterPanCardDetailsModel(true)` built the way the fragment builds it should carry the painter id, the entered PAN number and status "PENDING". The unavailable path should carry "PAN_UNAVAILABLE" with `panAvailable` false.